Several test classes need to reload the served ad config the same way the app does, for whichever user is signed in. Today only one class can, through a private helper. A VIP state left over from one class can then leak into the next.

Today `SceneAndAdsJobsTest` keeps this logic inside its private `loadAdConfig`. It builds an `AdConfigViewModel`, calls `fetchAdConfig` with a callback that stores the result in a nullable `done`, waits with `awaitMain` until `done` is set, and asserts it is true. `MineJobsTest` does its own inline fetch that only records that the callback ran and ignores whether the load succeeded. `MineJobsTest` now needs the same reload twice: in its tear-down after signing out, and after an unpaid order to confirm the account is still not VIP. Copying the inline version a third time is the wrong move.

So I'm putting one top-level helper next to `serveSetting` in the shared test utilities. `loadAdConfig` keeps serving the fields, then calls the helper. The config depends on the current user, so callers must clear the user before fetching if they want the non-VIP config. The order in `MineJobsTest.tearDown` matters for that reason. The helper fails loudly through Kotlin's `check` when the callback reports false, so a failed load cannot pass silently.